The complaint screen test never touches the list of reasons. It only types into the message box and submits, and the successful submission it checks goes through with an empty message. A user picks a reason, taps the box, writes something and sends it. The test should cover that path, so that picking a reason visibly moves its single check mark and a real message goes through.

Today the test opens ComplainActivity from the started intent and sets 501 '字' directly on fragment_complain_msg_input. Only then does it set app.current. It taps 提交, expects the "不能超过500字~" toast, clears the field to "" and submits, expecting the page to finish with "投诉成功". Nothing checks the reasons. The successful send uses an empty message, which a person writing a complaint would not do.

I'll set app.current right after opening the page so taps reach it from the start. Then I tap the reason "暴力、色情、政治敏感等违反法律法规的内容", which I take to be the last one, and read the screen texts. There must be exactly one "✓", because a preselected reason probably exists and a mark that gets added but not moved would otherwise slip through. That mark must come right after the reason's text in screen order, which pins it to the row I tapped. Before setting the long text I tap the input with tapId, as a finger would. The final submit uses a real sentence, "他的评测里有辱骂", rather than "". This fits the other screen tests, which now also drive folding and unfolding through taps.